Several screens accept their plain "navigate" or "go back" callbacks as separate single-purpose wrapper types. In AutoLockScreenRoute the constructor takes a `Navigator`, while the field holding it is typed as a no-arg function. Callers cannot simply hand over an ordinary zero-argument lambda. These callbacks should take a standard zero-argument function so that any lambda can be passed without wrapping, and so the screens agree with each other.

Today AutoLockScreenRoute declares its `navigator` field as a `NoArgFunction`, but its constructor parameter is the narrower `routing.Navigator`. Callers therefore have to build that specific wrapper. The same pattern probably appears in other screens: AccountSettingsScreen takes a `BackPressHandler`, ChangePasswordScreen takes a `NavigationHandler`, and LoginRouteRestart takes a `LoginSuccessCallback`. All of these are plain no-argument callbacks.

I'll change both the constructor parameter and the field to `kotlin.jvm.functions.Function0`, and replace the `routing.Navigator` import. I considered widening only the parameter to `NoArgFunction`, which the field already uses. I prefer `Function0` because it is the type Kotlin lambdas actually compile to, and it matches the sibling screens moving the same way. `backButtonNavigator` is also a no-arg callback, but I'm leaving its `NoArgFunction` field and `NavActions` parameter alone for now to keep the change narrow.

Every call site that constructs AutoLockScreenRoute, and the place where `navigator` is invoked, still needs a look. The invoke method name may differ between `NoArgFunction` and `Function0`, so the call site may need adjusting to call `invoke()`. A test should check that a bare lambda passed as `navigator` fires exactly once when navigation is triggered.